When fetching event logs fails partway, the transaction log view swallows the exception silently and then crashes with a null pointer when merging records, because the remaining log slots are empty. Each merge also leaves this helper's transaction filter attached to the log's own filter manager. The failure should be logged, the merge should work with whatever logs did load, and shared filter state should stay clean.

Right now setLbms wraps its loop in a try with an empty catch. Any exception stops the loop, but lbms keeps its full length, so the trailing entries stay null and nothing records why. mergeRecordResults then walks every index and calls createQuery on each entry, which throws on the first null. Sizing the array to only the filled entries would mean restructuring the loop. It is simpler to log the error in the catch and skip null slots in the merge. The records from the logs that did load still get merged, and the doc comment should say so.

The filter needs a fix too. setFilter installs the transaction filter on the log's own FilterManager, and the query takes it from there through setFilter. After getRecordsResult returns, the filter is still installed, so anything else that uses that log sees this helper's transaction filter. I will remove the "transIdFilter" collection right after fetching. I still need to check that setFilter registers it under exactly that name. A test should cover a partial failure, where the merge returns records without throwing, and should check that the log's filter manager has no transIdFilter after a merge.